In the beneficiary order test, the "VIP" and "insurance" cases place their orders with the same long run of steps, copied line for line. Each one opens the goods, completes the first insured person's profile and emergency contact through the API, picks that person, confirms, waits for the price calculation, ticks the reminder, chooses WeChat and pays. Any change to that flow has to be made twice, and the copies can drift apart. I want that sequence written once and shared by both cases, with no change to what either test checks.

Right now the "VIP" and "insurance" branches in BeneficiaryOrderTest run an identical sequence, and only the goods name differs ("VIP会员" versus "意外保险"). Each branch calls openGoods. It reads the first wearUserId from wearUser/getVipWearUserList and fills in the profile with wearUser/updateWearUserInfo1 (李华, the idcard, address codes, stature, weight and so on). It adds the emergency contact 李明 with wearUser/addEmergency. Then it taps Shopping_Pay_text, takes the first row's rel_assure_title in Assurer_RecyclerView, and waits for WearUserInfo_MedicalHistory_Value to read 高血压. Next it taps btn_next_step and waits until the server log holds a store/calcPrice call with the user's token. Last it taps img_sugarBuyReminder, Weixin_Rel and Pay_btn. The results go into `order`. After that the branches differ: VIP sets its success class and payPath, and insurance waits for a started activity first.

The problem is plain duplication of roughly twenty lines. The only comment explaining why the profile is completed this way ("as its edit screens leave it complete") sits in the VIP branch. The insurance branch just says "As for VIP". If one copy changes, for example a new required profile field or a different wait, the other silently falls behind.

I'll pull the whole sequence into a private static helper that takes the SignedInUser and the goods name, and returns the order Activity once Pay_btn has been clicked. Each branch then becomes a single assignment to `order`. Everything after that stays in its branch: the VIP success class and payPath, and the insurance `placing` wait on peekNextStartedActivity plus its success class. I'll move the explanation of the profile completion into the helper's doc comment so it isn't lost. The local ShoppingWebView gets a different name inside the helper, because the goods name is now the parameter `goods`.

I could instead parameterise more of it, for instance folding the insurance-only wait into the helper with a flag. I'd rather not. That wait is what sets insurance apart, and it reads more clearly left in its case. The helper should stop exactly where the two paths split, right after the pay click.

Some details to keep intact. The lambdas inside refer to `insured` and `user`, and both have to stay effectively final within the helper, which they are as locals and parameters. The helper has to declare `throws Exception`, since `user.call` and `next` are used in a test method that already throws. The order of the API calls and the UI steps must not change. The profile has to be completed before Shopping_Pay_text is tapped, because the insured screen's 高血压 wait probably depends on the updated diseaseHistory. Other test files are getting the same kind of extraction into HealthSession helpers, and that is independent of this file.

No new test is needed. The existing VIP and insurance cases are the check: both should still reach their success activities and payment paths, and the assertions after the switch stay unchanged. A run of BeneficiaryOrderTest should behave exactly as it did before, with both cases passing.